The pay-center result handler wraps every label text, which is already a concatenated string, in a redundant String.valueOf call. This adds noise and lint warnings for no effect. Simplify it while keeping exactly the same displayed prices and express-area label.

When the calculation returns rCode "1" and a non-null PayCenterRep, the handler fills tv5, tv6, tv7 and tv8 with "￥" plus the product price, total price or amount. It fills tv9 with the express label only when getEarea() is non-null and non-empty. Each argument is already a String built by concatenation, so String.valueOf just returns it unchanged. The call is pure noise. I drop it and pass the concatenation straight to setText. I don't reach for a helper or a format resource, because that would widen the change for a cleanup.

Behaviour stays identical. Concatenation turns a null getter result into the text "null" either way, so even that edge case doesn't move. The empty-area guard and the failure toast stay as they are, and nothing else needs touching. A test only needs to show that, for a sample response, the five labels read the same before and after, including when the area is empty.